The edit board diary screen is out of step with its view model. The view model now exposes whether the diary is being modified as a plain `isModify` property, but this fragment still calls it as a function everywhere, so the screen no longer builds. The fragment should read the flag as a property and keep behaving as it does now. In modify mode that means the modify dialog, the modify labels, and hidden add-trips and include-moments options. In create mode the save button stays enabled only for a non-empty title. Several related screens need the same kind of accessor update.

This fragment branches on `viewModel.isModify()` in many places. It uses it in the save-button enabling rule, which is repeated in the title watcher, after the diary loads, and in the `selectedTags` observer. It also decides the trips adapter's second argument (`isModify || bd.listTrips.size < 2`), the visibility of `includeMomentsLayout` both initially and inside the data observer, the visibility of `settingsAddTrips`, the subtitle and save-button labels, whether tapping save opens the modify dialog, and what `userBackPressed` does.

The problem is that the view model now offers the flag as a Boolean property rather than a function. In Kotlin, `isModify()` on a Boolean property is an attempt to invoke a Boolean, so every one of these call sites fails to compile. The fix is mechanical: read `viewModel.isModify` wherever the call appears. The same kind of accessor mismatch shows up across related screens, in both directions. Some get/set calls become property access, such as `selectedSalePerson`, `isCreateFromDashboard` and `isPastOwnership`. Others go from property access back to explicit getters, such as `getWebViewUrl()`, `getOwnershipList()` and `getUserContactMethods()`. Each caller just has to match what its view model exposes now.

I could instead add a small `isModify()` function back on the view model so that nothing here changes. I'd rather not. It would leave two names for one flag and would clash with the property's own getter naming. Since the fragment has to be touched anyway, switching to property access is cleaner.

The save-button rule is the piece to be careful with. The comment above it says the three copies of the expression must change together, so I'll update all three identically. I'll leave their logic alone: the button is disabled when in modify mode nothing has changed per `checkIfModified`, or when in create mode `insertedTitle` is empty. One open point is whether `isModify` is a computed getter or a value fixed when the view model is created. If the mode can change after creation, a stored value could go stale where the old function re-evaluated on each call. That probably doesn't matter, because the mode is set from launch arguments, but I should check how the view model defines it.

Beyond this file, the other callers of these renamed accessors have to move in the same step or the module won't build. That includes the activity that now extends its generated Hilt base class and the places where `setLabel` and `setResourceUrl` become `label` and `resourceUrl` assignments. I'll search the project for any remaining `isModify()` calls, since other fragments sharing this view model may use it too.

A test should pin down behaviour in both modes. In modify mode, `settingsAddTrips` and `includeMomentsLayout` are gone and the save button reads "diary_modify_btn". The button enables only after the title or tags differ from the loaded diary, and tapping it opens the single modify dialog. In create mode, add-trips and include-moments are visible while recordings exist. The button reads "save_my_diary" and is enabled exactly when the title is non-empty. With no recordings, the moments sections stay hidden in both modes.